The hand-written dependency component no longer matches the classes it wires together, so it does not build. Many of its imports, field types and factory calls point at names that have since changed or were never correct. It also still hands App an initializer object, while App now expects the shared scheduler facade. The component should compile against the current classes and wire each binding under the type its consumer declares. App should get the same scheduler facade as everything else. Nothing else the graph provides should change.

Today the component builds App by injecting the vibe provider, the tag-pair provider and a fresh AppInitializer. The comment inside that method explains that the initializer is new on every call. The App injector now exposes a setter for a SchedulersFacade rather than an initializer. So I pass settingsStore.get(), which is the SchedulersFacade the other bindings already receive. The comment then has to list settingsStore among the scoped providers whose instance App shares with the subcomponents. Before I write that, I need to confirm that settingsStore really is wrapped in DoubleCheck. Otherwise the new comment would be false.

Most of the rest is type and name alignment. The default vibes and tags sources are typed with an unclear generic wrapper called u_2. The new repository factory takes Provider<Single<List<VibeModel>>>, so those fields become RxJava Single. On the store side, ViewModelFactory now implements Provider<VelvaRenRepository> and takes a Converter<TagPair, TagPairViewItem>. VibesModule binds the tag converter under that same type. So tagRetrofit changes from TagSelection to TagPairViewItem. The call that builds vibeSync changes from VelvaRenRepositoryFactory to ViewModelFactory, and it keeps the same six arguments in the same order. I'm leaving the ordering comment untouched, because the factory's constructor order matches what is passed. VibeViewItemsFactory becomes ResultFactory, VibesFieldInjector becomes FieldInjector, and the device presenter uses ClientFactory in place of the long module-prefixed factory name.

Several field types name the wrong class. The chooser and store components hold a Provider<ApiService>, but the module provides a PatternConverter. The create component's sourceProvider is really a VibeDataManipulator. Its createPresenter is the create package's own VibeRepositoryImpl, which I write fully qualified because app.vibe.VibeRepositoryImpl is already imported. The main component's repository is app.main.DeviceStateRepository, also qualified to avoid a clash, and its navigator is a ReviewLauncher. The firmware code has a naming inversion. What the code calls FirmwareChecker is now the FirmwareManager interface, and the concrete class is FirmwareManagerImpl. The checker factories return FirmwareManager and take the Impl that createDeviceService and createFirmwareService build. Both methods still construct separate instances from the same four app-level providers, so the doc comment saying they never share an instance stays accurate.

In the preview component, velvaRen and vibeManager have their declared types swapped relative to what is assigned to them. velvaRen should be Provider<PreviewPresenter> and vibeManager Provider<PreviewPresenterBase>. I'll check the constructor assignments to be sure the swap is in that direction.

I'm editing the existing component rather than regenerating it, because the surrounding wiring and its comments about scoping and ordering are still correct. Imports that no longer serve anything go: AppInitializer, CreateVibeRepository, MainRepository and StringProvider. Any binding I touch that other unshown code still refers to under the old name needs a look before this lands, especially App's field set and the preview module.

For tests, compiling is the first gate. Beyond that, injecting App should leave androidSchedulerFacade set to the very instance that settingsStore yields, and vibesProvider and tagsProvider should match what the subcomponents receive. It is also worth asserting that the connection and settings components still get distinct FirmwareManagerImpl instances. A VibesFragment injection should also receive the scoped presenter.